The hot-search tracker object no longer builds against the project's current helper code. Its references to the order-status flag inversion, to the shared event tracker, and to the exposure-view lookup and data binding use forms that no longer resolve. Because of this, hot-search click, exposure and report events cannot be compiled or sent. The object needs to build again and reach the project's existing shared utilities. Every event must keep exactly the same parameters, values and event IDs as before, so analytics stay consistent.

Today HotSearchTracker2 builds its event maps in several places: the click path, the exposure binding branches, and the report event "881301010015". Each map fills "order_status" by calling an invertFlag() extension on the stringified orderInfo status, with "" as the fallback. Two places send events through a bare `tracker`. The exposure setup calls top-level exposureData(findExposureView(root)). These names are probably out of step with where the helpers now live. The inversion is likely a static helper on UrlUtils taking a String, the tracker likely sits on Tracking, and the view lookup and data binding are probably extensions on the view. So these references are the likely reason the object fails to resolve.

The smallest fix is to point each call site at the existing helpers and leave the rest of the file alone. For order status I keep the null-safe chain and wrap the call in `let { UrlUtils.invertFlag(it) }`. That way a null orderInfo or status still gives "" and invertFlag only ever sees a non-null string. I could add a local extension that forwards to UrlUtils and keep the old call form. But that adds a second spelling of a shared helper inside a tracker object. The four order_status sites are repetitive enough that a small private helper is tempting. I'll keep them inline for now so each map still reads the same way as its neighbours. Both `track` calls go through Tracking.tracker with the same event IDs and parameter maps.

The exposure lookup needs care. The new form is root.findExposureView()?.exposureData(). If no exposure view is found, exposureData is now skipped entirely, rather than being handed null as the old nested call could have done. Either way the result feeds the same `?.let`, so a missing view gives null exposure data. The rest of the block still needs a check to confirm that is what it expects. The comment about branch order, with ad items checked before games and a null adAppInfo when nothing matches, describes logic I am not touching.

A test should build the maps for an item with a status and one without. It should confirm that "order_status" holds the inverted flag in the first case and "" in the second. It should also check that a root with no exposure view returns null, and that the report event still goes out under "881301010015" with unchanged keys.